In the audio book player, if I pick a spot on the progress bar while paused, then jump back with the −15 s label and press play, the episode suddenly jumps back to the bar's spot once the player is ready. Only a seek requested before the duration is known should be repeated later.

Right now seekToPercent always stores percent in seekPercent, even when getDuration() is already known and the seek has already landed. The playback listener then repeats the seek on STATE_READY whenever playWhenReady is set and seekPercent is above 0, and only clears it after that retry. So a bar seek made while paused stays pending. A later −15 s tap moves to the start, but when play begins and the player reaches ready, the old percent is applied again and the episode lands back at the bar's place. The retry was meant for seeks requested before the player was ready.

The smallest fix is to record percent in seekPercent only when getDuration() is not above 0, and store 0 otherwise. That leaves the listener's condition and its clearing as they are. When the retry runs with the duration known, the call itself now leaves seekPercent at 0. I also need to reword the doc comment and the listener comment to say "before the duration was known". A test should pause, tap the bar, tap −15 s, then play and tap −15 s again. It should record position discontinuities and check that the position stays at the start once ready, with no jump back to the bar's position.